The SMPP message factory and parser are full of redundant local-variable boilerplate. The PDU builders declare an index, set it to zero, then overwrite it straight away with the header length. Some also route through a throwaway length variable. The parser keeps temporaries that are assigned once and used once, and it writes a boolean result as a ternary that returns true or false. This noise makes the byte-offset logic harder to read and review. The goal is to tidy it up so each method says directly what it computes, with no change to the bytes produced or the values parsed.

In the factory, createPacket, createBindRequest, createSubmitHeaderBeforeShortMessage, getSubmitSmAndMultiSmPDU, createLongPacket and createQuerySmResp all start the same way. They declare `int index = 0` and then immediately reassign index from either createHeaderPDU or createSubmitHeaderBeforeShortMessage. The zero is only ever read when it is passed as the offset argument to createHeaderPDU. createBindResponse is a bit worse: it declares `len` and `index`, stores the header result in `len`, and then copies it into `index`. None of these intermediate values is read for anything else.

So the cleanup in each method is to initialise index directly from the call. Where the old code passed `index` as the starting offset, it should pass the literal `0` instead. That keeps the arguments identical, because the old index was still zero at the moment of the call. In createBindResponse the `len` variable can go completely. I'm deliberately leaving createHeaderPDU's signature and its overloads (with and without errorCode) alone. Changing them would spread into other callers, and that is not what this is about.

The parser has the same pattern. In the 0x80000006 branch, `ans` exists only to be passed to setResult. In the packetType 3 branch, `messageID` is declared as null well before it is assigned and is used just once, for setMessageHexId. The bind-response system-id decoder assigns `systemName` and then returns it. decodeUnBindResponse computes `ans` and returns `ans == 0 ? true : false`, which simplifies to `Functions.getInt4(data, 4) == 0`.

Each of these can be inlined without changing evaluation order or how often anything is called. The inlined expressions are called exactly as before. Functions.getInt4 and the Utility byte-to-string helpers are called with the same arguments. I'm keeping the existing comments because they still document real behaviour: only command_status is read for 0x80000006, and the unbind result is true only when the status is 0.

There are very few edge cases, since this is purely mechanical. The one thing to check is that no method later reads index expecting the zero it was first given. After the first assignment, everything continues from the returned offset, so that holds. In createBindResponse, the errorCode != 0 path also keeps working, because index still holds the header length for whatever follows. I'm not touching the short-message length handling or the TLV logic, including the comment about type 4 and the 65535-byte limit. The UDH handling in createLongPacket stays as it is too.

For tests, I want byte-for-byte comparisons of the buffers and the returned lengths from each factory method. That means bind request, bind response (with a zero and a non-zero error code), submit_sm, submit_multi, a long packet with UDHI parameters, and query_sm_resp, each checked against output captured before the refactor. On the parser side, the tests should confirm that decodeUnBindResponse returns true for status 0 and false for a non-zero status. They should also check that the system id and message id are decoded as before, and that the 0x80000006 result comes from the four bytes at offset 4. If existing tests already cover these paths, they should pass unchanged. Otherwise, these tests are worth adding as a guard.